When a picked file's reported size is missing or wrong, copyListFile copies the whole stream to storage with no limit. A huge file can fill the device and slip past the size check meant to reject oversized attachments. Files that turn out too large while being copied should be rejected the same way as files reported as oversized.

Right now copyListFile checks the queried size up front and returns an unsupported or reported-oversized file without a path. Then, for anything that passes, it calls input.copyTo on the output stream. The comment notes that the size it returns is the number of bytes copied, not the queried size. A provider that reports no size, or a size that is too small, therefore gets copied in full no matter how large it really is. I need to count bytes while copying and stop once the count goes over 10,485,760. I'm using a manual read loop with an 8 KB buffer instead of copyTo, since copyTo has no way to cap the copy. The loop runs while the total is at most the limit. So a file of exactly the limit ends when read returns -1, while a larger one stops after the first read that pushes the total past the limit.

When the copy goes over, I delete the partial file and return a CopiedFile with an empty path. That matches the shape of the reported-oversized case, so callers probably treat both the same, though that still needs a look. The size in that result is only the partial count, not the true length. A stream that can't be opened still yields null, and I update the doc comment to say all of this. Tests should cover a stream of exactly 10,485,760 bytes, which is kept with its path. They should also cover a larger stream with an unknown reported size, which gets an empty path and leaves no file behind.